Path and link behaviour in logical networks needs pinning down in two places. First, when nodes carry costs, a path's cost should be its link costs plus each node's cost counted once. That should also hold for a sub path covering the whole path, and after a link on the path gets a new cost. Second, a link whose start node has been changed should still start at that new node after the network is written out and read back. Either bug would quietly corrupt routing results.

The network factory tests use a roads() helper and already check that a serialised network reads back with isModified() set. None of them give nodes a cost, and none move a link and then round-trip it. So nothing guards how node costs combine with link costs in a path. Nothing guards whether a path picks up a later link cost change, or whether a rewired link keeps its new start node through serialisation. Probably the roads() network has no node costs, so I build a small network instead: createLogicalNetwork with "COST" columns for nodes and links, nodes 1 to 4 costing their own id, and links 10, 11 and 12 costing 2, 3 and 5. That gives a path cost of 10 + 1 + 2 + 3 + 4 = 20. The sums are easy to check by hand.

The likely failure points are these. Recomputing the path cost after setCost on link 11 could fall back to summing links only, giving 11 rather than 21. A sub path spanning the whole path could count a node twice where two links meet. I check the whole-path createSubPath against 20 with a small tolerance, because sub path costs may come from fractional arithmetic. The whole-path cost I check exactly. Whether the cost is recomputed eagerly or lazily when getPath is called, the test only needs the result.

For serialisation, I move link 12 to start at node 1 with setStartNode, write the network through an ObjectOutputStream and read it back. Reading may rebuild a link from its stored start node rather than from wherever the link now sits, which would leave it at node 3. The test should pin getStartNode().getID() == 1 on the read copy. If that fails, the read-side code in the node and link classes still needs a look.